The game-info list item binding, and its sibling game-info bindings, set their text through a helper whose name says nothing about what it does. They also give callers no way to supply the bean through the generic data-binding variable call. Adapters that bind items by variable id therefore cannot fill these rows. Text binding should go through the standard data-binding text adapter, and the bean should be settable by its `BR` id.

In `executeBindings`, the item binding fills the issue, remaining-time, intro, earn-money and ad-name views by calling `e_2.h(view, value)`. `e_2` lives under `j0`, and neither name makes clear what the call does. Sibling bindings use other text helpers, such as `TextBindingAdapter`, for the same job. The class only exposes `setGameInfo`. I see no `setVariable` override, so generic code that calls `setVariable(BR.gameInfo, bean)` probably has the call ignored and gets no bean.

For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter for `android:text`, and it skips redundant sets when the text is unchanged. Another option is to keep each module's own helper, but that spreads several unclear text paths across near-identical classes. I am making the same swap in the detail, dialog, simple and other item bindings so every game-info binding behaves the same way. The image loading and `bindVisibleGone` calls stay as they are.

I add a `setVariable` that matches `BR.gameInfo`, casts the value to `GameInfoBean`, and calls `setGameInfo`. For any other id it returns false, following the usual contract. The classes that take a bean get the same method keyed on `BR.bean`. A test should check several things. `setVariable(BR.gameInfo, bean)` returns true and the bound text views show the bean's values. An unrelated id returns false and leaves the binding untouched. A null bean clears the text without crashing.